The generated factory for OmnitureDataMapper cannot be built from its dependency providers. It offers a static way to make a mapper from finished instances, but there is no public way to construct the factory itself from providers, and no static entry point for doing so. The dependency graph therefore cannot wire this factory the way it wires others. The same gap exists in several sibling factories, including AdjustTracker, CacheInvalidator and the basket view models. We want every factory to be creatable from providers so the graph compiles and can supply these objects.

The factory keeps one provider per OmnitureDataMapper dependency. The providers cover the chosen catalog and address models, the user credentials store, the basket model, the date model, the accessibility manager, the location permission checker and the installer source provider. What exists now is the static newInstance, which passes eight ready-made arguments straight into the mapper's constructor. Nothing fills the provider fields, so whatever resolves values through them, probably get(), has nothing to read. Code elsewhere that expects a provider-based entry point has nothing to call.

I'll add a public constructor that takes the eight providers in the same order newInstance takes its arguments and assigns each to its field. Next to it goes a static create that just calls that constructor. The sibling factories follow this same constructor-plus-create form, so calling code can treat them all alike. I keep create thin and leave newInstance alone. The order matters more than anything else here. Each provider carries a distinct type parameter, so the compiler catches most swaps. Still, I want the parameter order to match the field order and newInstance, so that any generated caller lines up. The same work has to be done in the other factories missing it, such as AdjustTracker, CacheInvalidator, OmnitureGamificationModel, OmnitureUserDataStore, BrazeAppOrderMapper and the view-model factories, and probably further ones.

A test should build the factory through create using stub providers and resolve a mapper. It should check that the mapper receives the instance from each matching provider. It should also check that create and direct construction behave the same way.